The account helper, the application singleton and the fetal-monitor record now expose their values as Kotlin properties instead of Java-style getters and setters. The main activity still calls the old accessor methods, such as the user id, token and pregnancy info getters, the push-info setter, and the record's `upload` field, so the module no longer builds. The activity should compile against the new property-style API. Behaviour must not change: the same user id, token, hospital info, push-info clearing and upload-failed marker should flow through as before.

The main activity reads account state in many places. It calls `AccountHelper.getUserId()` in `fetalHeartMonitorUpload`, in the deep-link check that compares the query `userId`, in `findUnUploadFetalMovementData`, and when it builds the member-benefits and year-report H5 URLs. It calls `AccountHelper.getToken()` to form the "Bearer " value of the `token` query parameter, and `AccountHelper.getPregnancyInfo()?.hospitalId` / `hospitalName` for the H5 query and the `#/myVip` path. After some push types are handled (MARKETING_APPRAISE_COMMON, fetalMovement, bloodSugar) it clears the stored push with `BaseApplication.instance.setPushInfo(null)`. When `updateIsUpdateC0352Data` fires, it marks the monitor record with `it.upload = -1` before `updateAll`.

Those helpers now declare `userId`, `token`, `pregnancyInfo` and `pushInfo` as Kotlin properties. From Kotlin code a property's accessors cannot be called by their getter or setter names, so each call site has to use property syntax. The monitor record's flag is now a property named `isUpload`, so `upload` no longer resolves either. The fix is mechanical. I replace each getter call with a property read and the setter call with an assignment. The `?.` chains and the `?: ""` fallbacks stay exactly as they are.

I also considered adding thin `getUserId()`-style shim functions on the helper so the callers don't have to change. I'm not doing that. Kotlin will report a platform declaration clash with the property's own JVM getter. The shims would also keep two ways of reading the same value alive. Other call sites, such as the route handler and the home adapter, are moving to property syntax in the same sweep, so this file should match them.

A few details need care. `AccountHelper.userId == userId` in the deep-link handler compares against a nullable query parameter. I should check whether the property is nullable, but `==` in Kotlin handles null on either side, so the result is unchanged. The `"Bearer " + AccountHelper.token` concatenation would print "null" if the token were null, exactly as the getter would have. That is not a new behaviour. The `pregnancyInfo?.hospitalId` inside the `#/myVip` string template still interpolates "null" when pregnancy info is absent; I'm leaving that as it was. The `isUpload = -1` assignment must set the same persisted field as before. I need to confirm that the DAO's `updateAll` still writes that column under the renamed property, so the upload-failed state isn't lost.

Elsewhere, every other caller of these accessors across modules has to move at the same time, or the build stays broken. That includes the other main activity, which reads `pregnancyInfo` for the AI entry, the KMP route handler (`selectHospitalId`, `token`, `userId`), and the home adapter. I'll search the project for the remaining `getUserId()`, `getToken()`, `getPregnancyInfo()`, `getSelectHospitalId()` and `setPushInfo(` calls, and for `.upload` on monitor records. Java callers can keep using the generated getters, so they probably need no change.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. The year-report and member-benefits URLs must still carry `userId` and `token=Bearer …` with the same values. The deep-link branch must still trigger only when the query `userId` equals the logged-in user. Handling a fetalMovement or bloodSugar push must leave `BaseApplication.instance.pushInfo` null. After `updateIsUpdateC0352Data` emits, the stored monitor record must read back with `isUpload` equal to -1.